In the home screen, the tab click handlers and tab reload methods have misleading names. The like tab calls registerDownloadReceiver, the discover tab calls initExtra, and the me tab calls unregisterDownloadReceiver. None of them touch receivers or extras, so readers and callers get confused. Rename them to say what they do, with behaviour unchanged.

In HomeActivity, registerDownloadReceiver resets the refresh state and switches to tab 1. initExtra debounces discover-tab taps within refreshInterval. unregisterDownloadReceiver traces ME_CLICK, resets refresh state and switches to tab 2. registerNetworkReceiver calls likeFragment.reloadData, and unregisterNetworkReceiver calls foundFragment.onFragmentReady. uploadDeviceToken posts a delayed update dialog and uploads nothing. These names don't match what the methods do, so I'm renaming each after its real job: onLikeTabClick, onDiscoverTabClick, onMeTabClick, reloadLikeTab, reloadDiscoverTab and showUpdateDialogLater. I'm not restructuring anything, because the bodies are fine and only the names mislead.

The generated HomeActivity_ wires the tab listeners by method name, so its onClick bodies and comments must follow. The public reload methods have outside callers. LikeFragment's case 273 and MineFragment's case 262 need updating, along with the MineFragment comment that still talks about unregistering the receiver. I'll search for any other references, such as reflection or layout onClick attributes. This is a pure rename, so a test only needs to confirm that each tab tap still reaches the same behaviour: switching to tab 1 or 2, and the discover debounce.